The profile-form argument classes implement the interface `h0.f_2` and compare their profiles through `Y4.f_2.a`. Both names are unclear, so readers can't tell what contract these classes fulfil. Make the navigation-argument contract and the null-aware equality check explicit by their real names, keeping behaviour unchanged.

`UpdateProfileFormFragmentArgs` wraps a single `Profile` and says it is navigation arguments. Yet it declares itself as implementing `h0.f_2`, and its `equals` hands the profile comparison to `Y4.f_2.a`. Neither name tells a reader that the first is the navigation args interface or that the second is a null-safe equality helper. The Javadoc and the comment in `equals` describe intent the code itself does not show. I want the class to implement `androidx.navigation.NavArgs` directly and to use `kotlin.jvm.internal.Intrinsics.areEqual`. That helper tolerates nulls, so `equals` keeps matching `hashCode`, which depends only on the profile.

I'm choosing fully qualified names over imports so each reference stays self-describing and avoids clashes with other `f_2` names. `InviteFormFragmentArgs` has the same two spots and changes the same way. Other args classes probably use the same aliases and still need a look. A test should check that two instances with equal profiles compare equal and hash alike, and that different profiles do not.